With several magazine carousel rows in the river, each carousel reports a position back through its callback. Every carousel reports the position of whichever row was bound last, not its own. Visible-position saving and restoring should land on the right row, so each carousel needs to report its own position.

RiverMagazineCarouselHolderDelegate keeps a single holderPosition field, which onBindViewHolder overwrites on every bind. It also passes itself to carouselHolder.setCallback. Every bound carousel holder therefore shares one callback object. Whatever position it reports is the most recently bound row, and the field comment says as much. When a carousel scrolls and reports back, the saved current visible position probably gets stored under the wrong row.

The smallest fix keeps the delegate as the callback type. I can give each holder its own instance built from the same inflater and callback, with holderPosition set to that holder's row. The shared field is still assigned as before. A rebind of a recycled holder replaces its callback with a fresh instance, so stale positions don't linger. I'll update the field comment to match. A test should bind two carousel rows and check that each holder's callback reports its own position, not the last one bound.